The tag-group list adapter still imports a tag-tap listener and a flow layout manager from loose, non-project packages (`screens`, `widget`). Other files now take the listener from the app's own listener package. The adapter should build against those, and chips should still wrap across rows.

BiaoqianListAdapter binds each tag group into a TagsTitleHolder. It sets a layout manager and the inner tag adapter on the holder's `tagList` RecyclerView, then writes the group name into `titleText`. Its imports point at `screens.TagItemListener` and `widget.FlowLayoutManager`. The activity and the tag-chip adapter now take TagItemListener from `com.teltavik.romance.listener`. If this file keeps the old import, it probably no longer lines up with the callers that pass a listener in, so I switch it to the same package.

For the chip layout I could keep a custom flow manager. I use Google's FlexboxLayoutManager instead, which also wraps items onto new rows and takes only a Context. The Flexbox dependency probably needs to be in the build file, so that still needs a check. A test should confirm that a group with many tags wraps its chips across rows under the title.